SDK pages that subscribe to the EventBus stay registered after the user leaves them. The find-password page and the register pages are examples. The bus keeps a reference to each page and keeps sending it events after it is gone. A page should be on the bus only while it is shown. It should come back on the bus when it is shown again from the view stack.

Today the event-subscribing views register themselves in their constructors. They check isRegistered first because EventBus rejects a second register of the same instance. No unregister is visible on the paths that leave a page, such as a back or cancel button, opening another page, or closing the dialog. So every page ever built stays on the bus. I don't want to hunt for an unregister call at each exit path, and there are many. Tying registration to window attach and detach covers them all with one shared OnAttachStateChangeListener on ViewManager. Detach unregisters the view. Attach registers it again, guarded by isRegistered, because the constructor has probably already registered it before the first attach. Each subscribing view, FindAccountView among them, adds the listener in its constructor.

The tests should pin down three things. Leaving the find page with its cancel button must take it off the bus and land back on the login screen. The same holds for the register page's back button. A phone register page that is hidden and then shown again must be the same instance and must be registered again. A page() helper in GameTestBase reads the current content child.